When a certified shop owner's later change to their qualification is rejected, there is no end-to-end check that they can find and fix it. The show screen should keep displaying the certified qualification while offering the rejected-change entry, not the waiting one. Tapping it should open the apply screen with the change's own data and the reviewer's reason. Editing and resubmitting from there should succeed and close the apply screen. This path is easy to break because two records coexist, and owners get stuck if it fails. A few other UI tests also flake by asserting before asynchronous data arrives.

The qualification tests already cover editing a certified qualification and validation such as the empty ID number toast. They use the shared helpers: signedIn, addEntity, entity, openShow, openFrom, setText, text and idleUntil. What they don't exercise is the state where a certified qualification carries a submitted change that was then rejected. In that case the fake backend holds two sets of data at once. One is the certified entity. The other is a change object beside it, plus a lastReviewStatus saying the latest review failed.

I'll build that state the way the program's submission would keep it. I start from the entity addEntity creates and copy its descriptive fields into a change object: user type, entity type, taxes type, province and city, tax ID, address and identity images. I use deepCopy so the change doesn't alias the entity's JSON. Then I give the change a different enterpriseName, reviewStatus 2, a review comment and a submit time. I attach it under "change" and set lastReviewStatus to 2 on the entity. I use a fresh phone number so this account doesn't collide with other tests' data.

The assertions need to pin down what each screen reads. The show screen must still display the certified name in tv_gr_name, not the change's name. Its la_shop_no entry must be visible and la_shop_wait gone, because the routing depends on the last review, not the certified status. Tapping la_shop_no must land on ShopQualificationsApplyActivity. That screen must show the change's name and the rejection reason in tv_msg_fail, so it is reading the change and not the entity. From there, btn_ok opens ShopQualificationsEditActivity prefilled with the change's name. After editing and submitting, the test should reach QualificationsSuccessActivity and the stored enterpriseName should hold the new value. The apply screen should also be finishing, so back navigation doesn't return the owner to a stale rejection. Whether the app already does all of this or needs adjusting is something I still need to confirm by running the test.

Data on these screens arrives asynchronously. So I wait with idleUntil for the expected name, with a 10000 ms bound, before reading other fields. Reading immediately would race the load.

The same race shows up in other suites, and I'll fix those the same way. In OrderResultTest, the reopened order detail is asserted before it renders "验收未通过", so I'll wait for it. In AdmitDetailTest, the cancel flow waits for an "操作成功" toast that the approval also shows. Waiting for the admission's status to become 7 is the real signal. In MessageTest, the tab-list check should locate the row through the row helper rather than take a single visibleTexts snapshot.